The identity sync tests do not cover NFC writer identities or site-scoped access objects. Today the test helper that seeds a held identity always stores it as a regular credential, whatever role is requested, so writer-only behaviour is never exercised locally. We want tests showing three things. Syncing an NFC writer stores its OSS SO settings, which must decrypt and parse. The writer can list the site's identities it may write, with their private keys. Querying access objects returns only objects from the identity's own site, with their devices grouped under each object.

The `held` helper creates an identity on the fake backend with the requested role, but the local `BlueAccessIdentityEntity` it inserts is always `BlueCredentialType.Regular`. For a writer identity, the local record therefore disagrees with the backend. Any code that branches on the stored credential type probably treats it as an ordinary credential, so a writer test built on this helper would not test writer behaviour. I derive the credential type from the role string by capitalising its first character and calling `BlueCredentialType.valueOf`. That way "nfcWriter" maps to `NfcWriter`, and the backend and local rows agree. A separate credential-type parameter would let the two drift apart again. Tying it to the role keeps a single source of truth. If a role string has no matching enum constant, `valueOf` throws. In a test helper that is a loud failure, and I prefer it to silently storing the wrong type. I still need to check that the default role used by existing callers maps cleanly, probably to `Regular`.

For the writer test, I seed "w1" as an nfcWriter plus a second backend identity "card1", then require `sync("w1")` to return true. Next I load the OSS settings row for "w1" from `ossSettingsDao`, decrypt it with the key store, and parse it as a delimited `BlueOssSoSettings`. I assert the DESFire AID equals 0xB1E001, which pins down that the settings really were fetched, encrypted, stored and are readable. Then `BlueAccessGetWritableIdentitiesCommand` must return exactly one identity, "card1", with a private key byte-identical to the backend's. Using `single()` also checks that the writer does not list itself.

For site scoping, "m1" is held while D1 and D2 share object 7 named "Front door", and X1 sits on site 2 under object 8. `BlueAccessGetObjectsCommand` should yield one object, named "Front door", with devices D1 and D2 in that order. X1 must be excluded, which presumes the held identity's site is not 2, probably the default site 1. Comparing the name plus device ids as nested lists checks grouping, naming, ordering and filtering in one assertion.

These are test-only changes. The production commands and the backend fake's `addDevice` parameters are assumed to exist already.